On the buy-book screen, the dialog that appears when pager entries are submitted uses the generic section dialog. It should present these entries as similar-book suggestions instead, so the user sees a prompt that fits the purchase context.

Today `BuyBookView.submitSections` enqueues a dialog on `dialogQueue`. When a fragment is attached it calls `SectionDialogHelper.show(it, items, onConfirmed)`, which shows the generic section picker for the `PagerEntry` list. On the buy-book screen these entries are really similar-book suggestions, so the generic dialog is the wrong presentation. I'm moving the call to a similar-book dialog helper that takes the same fragment, items and confirmation callback, so the call site only changes in its import and the helper name. I'm not branching inside `SectionDialogHelper`, because that would leak buy-book concerns into a shared helper. This view is `open`, so subclasses probably want the dedicated dialog as well.

The queueing and the null-fragment guard stay as they are. The helper itself still needs writing, and I need to check whether anything else depends on `SectionDialogHelper` before touching it. A test should confirm that submitting items shows the similar-book dialog and that confirming it invokes `onConfirmed` exactly once.